The food screen misbehaves in several ways. On devices with fractional density, such as 1.5 or 2.75, the top bar grows and shrinks to the wrong height because the density is truncated. Search-mode enter and exit animations that finish after the screen is paused can still hide the title or search box and flip the bar back into search mode. A slow reply to an older food query can overwrite the newer results. One failed "load more" request stops paging for good. Each of these should behave correctly.

Today getScreenDensity stores (int) metrics.density into screenDensity. As its own comment says, this truncates 2.75 to 2 and 1.5 to 1. showProgressBar animates the top bar to 81 * screenDensity and hideProgressBar animates it back to 50 * screenDensity, so on fractional-density screens both targets come out too small. I'll keep screenDensity, because other code may still read it and that needs a look. I'll add a float exactScreenDensity that holds the real value and use Math.round(81 * exactScreenDensity) and Math.round(50 * exactScreenDensity) as the ValueAnimator.ofInt targets. Rounding rather than truncating keeps the pixel value closest to the dp intent. At density 3 the results stay 243 and 150, so the doc comments' examples still hold. The comments that mention screenDensity get updated to match.

The search animations have the fade-out listeners' onAnimationEnd unconditionally setting the title view or the search edit text INVISIBLE. onSearchModeEntered and onSearchModeExited then swap the camera frame, the bottom bar and the search icon. If the activity is paused mid-animation and the search state is reset, the pending end callbacks still fire later and leave the bar half in search mode. The field searchAnimationInProgress already exists. The reset on pause probably clears it, and I need to confirm that onPause really does. So each of these four callbacks gets a guard: act only while the flag is true. That turns a late callback into a no-op without cancelling animations, which would be a bigger change and might race the same way. I also have to check that the flag is set before the animations start on both enter and exit. Otherwise the guard would swallow legitimate transitions.

For the food query, every call to request.execute installs a callback that replaces the list with its data. Overlapping queries, such as fast typing in search, can complete out of order, so the last reply to arrive wins even if it answers an old query. I'll add an int lastFoodRequestCount and capture final int requestNumber = ++lastFoodRequestCount before executing. onCompleted then returns early unless requestNumber still equals lastFoodRequestCount. A counter is simpler than tracking and cancelling request objects, which TemplateRequest may not support. All of this happens on the main thread, so a plain int is enough.

For paging, olderFeedRequestStarted is cleared only in the success path, and onError is empty. After one network failure the flag stays true and no further page is ever requested. Clearing it in onError as well re-enables the next attempt. I'll update the comment so it says the flag is cleared on success and on error.

Edge cases: if the stale-reply guard drops an older reply that was meant to show a spinner or some other state, that state has to be settled elsewhere. The newest request's reply should handle it, but I'll check the error path of the main request too. It isn't guarded, so a stale error could still surface. The counter never resets, and overflow is not a practical concern.

Tests should pin down several things. The top bar target heights at densities 1.5 and 2.75 should come out as 122/75 and 223/138 px from rounding. When a search animation ends after the in-progress flag is cleared, views and icons should stay unchanged. When two food requests complete out of order, only the second one's items should be displayed. After an older-feed error, scrolling should trigger another page request.